The login web view screen no longer builds against the reworked SDK web view. That component now wraps a pluggable engine, and its registration calls, its loading-state type and its teardown call have changed. As things stand, the screen still uses the old names, so the login flow cannot be compiled or shipped.

The screen should work with the new web view exactly as it did before. Every URL handler pair should be registered as before. The page-started and page-finished handlers should keep their states. Teardown on destroy should stay in the same order.

Today the activity registers seven pairs of URL handlers through addUrlRequestHandler, each pairing a matcher with a result handler. It also registers four pairs against PageLoadState.PageFinished or PageLoadState.PageStarted through addLoadStateHandler. One of these pairs NaverUrlHandler with ClearHistoryHandler; the comment says that pair empties the back history so back presses fall through to the double-press exit. On destroy, it removes the view from wholeView, calls removeAllViews, then release(true) and destroy, and only then calls super.onDestroy.

The NidWebView these calls target has been rewritten as a FrameLayout over a WebViewFacade. It now offers addUrlHandler(WebRequest, ResultCallback) for pre-load interception and addLoadStateHandler(LoadState2, WebRequest, ResultCallback) for state-tied handlers. The delegate's state type has also moved to LoadState2. My plan is a straight rename: swap the import, use addUrlHandler for the seven pairs, and use LoadState2.PageStarted and LoadState2.PageFinished for the state handlers. The pairs and their order stay as they are. I am not moving the matchers onto addUrlFilter, because that overload takes a UrlFilter. These handlers are request objects, and changing their type would alter matching behaviour, not just names. I still need to check that each handler class satisfies WebRequest or ResultCallback in the new package.

One edge matters here. The device-engine delegate keeps filter sets only for PageStarted and PageFinished and silently drops any other state. Every state used here is one of those two, so nothing is lost. For teardown I intend to call clearCache(true) in place of release(true). I still have to confirm that NidWebView exposes clearCache, and whether it forwards it for non-device engines. removeAllViews on the new frame probably detaches the inner engine view before destroy runs. That is likely harmless, but it needs a look.

A test should pin down three things. Each of the seven addUrlHandler pairs reaches the facade through the pre-load path. ClearHistoryHandler and NoOpUrlHandler are tied to PageFinished, and DownloadUrlHandler and LoginStateUrlHandler are tied to PageStarted. On destroy, clearCache(true) and destroy both run before super.onDestroy.